AssetImageView keeps a static count of live instances and logs it on creation and finalization, but the count is updated without any coordination between threads. Finalizers run on a separate thread, so the count can drift and the logged numbers become unreliable for leak tracking.

Right now init increments the static liveCount with a plain ++, and finalize decrements it with a plain --. Each log line then reads the field again. Construction probably happens on the UI thread while finalize runs on the finalizer thread, so these read-modify-write operations can interleave. An update gets lost, and the count no longer reflects reality. Even when the update itself survives, the value logged may come from a later change by the other thread.

My fix is to do each increment or decrement inside a block synchronized on AssetImageView.class and capture the result in a local. The log then prints exactly the value that this call produced. Logging stays outside the lock so the finalizer never holds it longer than needed. An AtomicLong would also work, but that means changing the field's declaration. I'll check that every other access to liveCount, if there is one, takes the same lock. A test should create and release many instances from several threads and confirm the count goes back to its starting value.